In the match time formatting code, the check that drops the year from timestamps older than a day stores year values in variables named as if they held days. The comment says index 0 is the year. The naming is misleading and the small helpers carry needless temporaries. The goal is clearer code with the same behaviour.

When minutesBetween is at least 1440, the formatter calls parseDateFields on the post time and on the current time and compares element 0 of each result. The comment right there says index 0 is the year, and when the two match, the leading year and dash are cut from param. The locals holding these values, though, are called parseDateFields, postDay and currentDay. Someone reading the check would think it compares days of the month, and the array local also shares the method's name. The logic is correct, so I only rename: postFields, postYear and currentYear, with the condition comparing the years.

While I'm in this code I'll also inline two single-use temporaries. The minute-difference helper can return its expression directly instead of going through a minutes variable. In parseDateFields, the parsed millis can go straight into cal.setTimeInMillis. Nothing observable changes: same arithmetic, same parse, same exception path. No other code needs to change. Existing tests should still pass, and one worth pinning down is that a timestamp from earlier in the current year, more than a day old, still comes back without its year prefix.